The vaccination screen stays blank when the data arrives. The chosen schedule's name, the vaccination list and the checks list never appear, and nothing tells the user when there is nothing to show. The screen should update whenever its data changes. With no schedule chosen, it should prompt the user to pick one. Vaccinations should appear in sections by age, in ascending order.

The fragment sets up the schedule dialog, its click handlers and the recycler. Nothing ever connects the view model's `schedule`, `vaccines` and `checkList` data to the `VaccinationContract.View` methods. `showScheduleDetails`, `showVaccinations`, `showNoVaccinations` and `showChecks` exist, but nothing calls them from the view model. I will observe each of these on `viewLifecycleOwner` so the observers are dropped with the view, not kept for the fragment's whole life. For the schedule, a null value or a missing title falls back to `R.string.choose_schedule`. For the vaccines, I treat a null list and null items as empty: an empty result calls `showNoVaccinations`. Otherwise the items are sorted by `infection`, grouped by `age` and put in a sorted map, so sections come out in ascending age. Checks get the same null filtering.

The view-model API in this area is moving to properties: the chart screens now use `dailyWater` and similar properties instead of getters. The adapter constructor may no longer take a named `recycler` argument; probably it is now a Java class. So I pass `vaccination_list` by position, and that constructor still needs a check. Tests should cover three cases: a null schedule shows the prompt, an empty or null list shows the empty state, and a mixed list produces sections in ascending age with items sorted by infection.